SdkThreadFactory reads the exception handler mode through an opaquely typed `configRepository` and an unchecked cast of its `s` field to `ConfigHolder`. If that field holds something else, thread creation fails with a cast error. The factory should read the mode from the SDK's typed config, so threads still get created when no config is present.

Today newThread names each thread from namePrefix plus a counter. It then installs sdkExceptionHandler only when handlerMode is 2. To get the mode it casts `configRepository.s` to ConfigHolder and reads `config.exceptionSettings.handlerMode`. The `b1_2` type and its `s` field are unclear names. The hard cast means a holder of any other type throws inside newThread, and a null config would probably throw too. SdkConfig now carries exceptionSettings, and its default handlerMode is 0. So I can take a ConfigRepository and read `currentConfig?.exceptionSettings?.handlerMode` directly. I prefer that to keeping the cast behind a type check.

With the safe calls, a missing config compares null with 2, which is false. The thread then keeps its default handler, the same outcome as any mode other than 2. Callers that build SdkThreadFactory, and any subclasses, probably need to pass the new repository type, so I should check them. A test should pin three cases: mode 2 installs sdkExceptionHandler, mode 0 does not, and a null currentConfig still yields a correctly named thread without the SDK handler.